The hold-to-record search button misbehaves. A press that lands too quickly after the previous one shows no tips and starts nothing, yet releasing it still reports a confirm or cancel to the listener. The vertical cancel band is wrong: the bottom part of the button counts as outside, so a press there is refused and a release there cancels. If the system cancels the gesture, the tips stay on screen and nothing is reported. With no listener set, touches crash. Every ended recording should be reported exactly once, and only recordings that actually started.

Right now, on ACTION_DOWN inside the button, `dispatchTouchEvent` checks `isFastClick()`. Per its comment, that returns true only when at least 300 ms have passed since the last down. If it is true, the view shows the tip window and calls `listener.recordActionDown()` with no null check. On ACTION_UP it always resets the tips and the button look. Then it calls `recordActionConfirmUp()` when `wantToCancle` says inside, or `recordActionCancelUp()` otherwise, again with no null check and whether or not a recording started. The field comment already admits `listener` may stay null.

The result is that a quick repeat press skips the down callback but still ends with confirm or cancel, so the listener gets an end without a start. ACTION_CANCEL is not handled at all, so a gesture taken away by a parent leaves `windowAllRl` and the tip visible and never tells the listener. The band in `wantToCancle` is off as well. It treats `y > getHeight() - DISTANCE_Y_CANCEL` as outside, so the lowest 100 px of the button are dead, and the doc comment on the constant describes that same band.

I'll use the existing public `isRecord` field to track whether this gesture really started a recording. Down sets it from `isFastClick()` and uses it to decide whether to show the tips. Up and cancel report only when it is set, then clear it. This seems better than calling `isFastClick()` again on up: that check is tied to the last down and would give the wrong answer. ACTION_CANCEL shares the up branch, so the visual reset stays in one place. When reporting, only an ACTION_UP inside the button counts as confirm. A cancel event is always reported as cancel, because its coordinates should not decide anything. Both callbacks get a null check, and the listener comment changes to match. The band becomes `getHeight() + DISTANCE_Y_CANCEL`, and the constant's doc comment changes with it.

Some edge cases need care. A down outside the button returns false before touching `isRecord`. So `isRecord` stays false from the last reset, and any later up reports nothing. A quick repeat press that lands inside now shows nothing and reports nothing on release. The event also still returns true for it, which is fine. The UI reset on up and cancel stays unconditional, so a stale tip can't linger.

The test should pin down several things. A move to a point well below the button shows the cancel tip, and a move back hides it. A down in the former dead zone now counts as inside. A down followed by an up within 300 ms of the previous press adds no callbacks. A down far below the button is refused. After waiting past the interval, a press inside that is released outside reports down then cancel. The full call log should read down, confirm, down, cancel. The test method now has to handle `InterruptedException` because of the sleep.